The splash screen's ad-event reporting refers to the coroutine dispatcher through an unclear name, `n0.b`, taken from an opaque package. It should use the standard kotlinx.coroutines IO dispatcher by its readable name, so that readers can tell which thread pool the uploads run on. Other screens should follow the same convention.

In SplashFragment, both the "TTKP" and "GDKP" branches call `AdUploader.upload(b.b(n0.b), true, AdEvent(...))` before requesting the splash ad. The event codes are 57 for TTKP and 56 for GDKP. The dispatcher argument is `n0.b`, imported from `l.b`. It is unclear what that points to, and a reader cannot tell which dispatcher the upload scope gets. The other call sites being reworked in the same pass (MainFragment, WebFullScreenPopup, the ad listeners) all move to `Dispatchers.IO`, or `Dispatchers.getIO()` from Java. That strongly suggests `n0.b` is meant to be the IO dispatcher. The uploads are network work, so IO fits.

I will replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in both branches. The event codes, the `true` flag, and the order relative to `System.currentTimeMillis()` stay as they are. I won't add a local alias, because the direct standard name is the whole point. The remaining users of `l.b.n0` across the project still need a look so the old import can go everywhere. A test should check that each branch still uploads its 57 or 56 event off the main thread.